Purchase-flow code is hard to read because its names do not say what things are. The cancelled and pending purchase results are reached as two unnamed instances on a holder type whose name suggests a dispatcher. Handlers call the billing adapter "bridge". A result constant named for consume is what login sends when there is no activity. The names should say what each thing means, with no change in behaviour or JSON replies.

Today `PurchaseHandler` matches the outcome of `client.launchPurchaseFlow` against `DispatcherHolder.INSTANCE` for a user cancel and `DispatcherHolder.SECOND_INSTANCE` for a pending purchase, then checks `Success` and `Failed`. Only the code that uses them, such as the mapping in `ResultWriter`, tells you which one is which. I want a small `Result` subclass with two named static instances, `CANCELLED` and `PENDING`. An enum looks tidier, but the outcomes must be subtypes of the abstract `Result` class, and an enum cannot extend a class. Two distinct final instances keep the current behaviour: the `when` branches still tell them apart by identity, and the tests already use `assertSame`. The Java class gives each instance its own allocation, so they cannot be mistaken for each other.

Every producer and consumer has to move with it. That means `ResultWriter`'s mapping, `TaskDispatcher`'s outcome-2 branch and its import, the doc comment on `Result`, and `PurchaseOutcomeTest`. While I am in these handlers, I rename the `BillingAdapter` field from `bridge` to `adapter` in the purchase, transactions, active-transactions and subscriptions handlers. In `SubscriptionsHandler` the `JSBridge`, now called `host`, becomes `bridge`, so the word means the JS bridge everywhere. `ResultBuilder`'s kind 7 constant gets a name that fits its one use: `LoginHandler` answers with it when there is no activity. A `MetricsBuilder` field reference in `TaskDispatcher` also has to follow that field's new name. The tests should keep pinning that a user cancel yields the cancelled instance, that purchase state 4 yields the pending one, and that `handle` returns the pending instance, not null, for state 4.